The script-load error path in the browser package calls the reactive library through short, unclear names (`z`, `e`, `D`, `u`, `y`) that do not match its public API. It should use the library's documented types and methods, so the code compiles against the real dependency and others can read it.

Today, `onError` wraps two steps in a reactive single-value source. It reloads scripts with `injector.loadScripts` on the application context, then calls `injector.inject(view, url)`. The chain then applies the main-thread scheduler twice and subscribes. The import `i.a.z` and the calls `e`, `D`, `u` and `y` are unclear names. I read them as `Single`, `create`, `subscribeOn`, `observeOn` and `subscribe`, and I will switch to `io.reactivex.Single` with those method names. Both schedulers stay on `mainThreadScheduler`, so the threading does not change.

The lambda never signals success or error, and `subscribe()` takes no handlers. I keep that as it is, but it needs a look separately. `FirstScriptListener`, `ScriptInjector` and the playlist presenters get the same renaming. A test should check that `onError` calls `loadScripts` and then `inject` with the stored view and url, using a trampoline main scheduler.